The binding classes' deprecated inflate methods pass layout resource IDs as hard-coded integers, such as 2131493149 for the chat "me pack" row. These numbers break silently whenever resources are renumbered. Each binding should refer to its layout by name, so inflation stays correct across builds.

Right now ItemChatMePackBaseBinding.inflate passes the literal 2131493149 to ViewDataBinding.inflateInternal and casts the result to ItemChatMePackBaseBinding. The comment there already notes the cast only holds if that layout's generated binding is this class. A raw ID gives no compile-time link to any layout. If resource IDs get reassigned, this could inflate a different layout and fail on the cast, or quietly show the wrong view. The fix is to use R.layout.item_chat_me_pack and import com.dallenia.star.R. Adding a comment next to the number would not help, because only the symbolic reference tracks renumbering.

The same problem exists across many binding classes: FamilyMemberItemBinding, PaymentItemBinding, ImageTextBinding, SwipeItemBinding and others. Each needs the same import and its own layout name. A test should inflate each binding through this method and confirm it returns the expected class without a ClassCastException.